The preset detail cards pass their update to PresetDetailEvent.OnPresetSettingUpdate under mismatched argument names (pendingSetting in the device security card, newSetting in the picture card). Every call site should use the same name the event declares, so the screen builds and reads consistently.

Right now the USB lock and button lock switches in PresetDeviceSecuritySettingCard build OnPresetSettingUpdate with the named argument pendingSetting, filling it from toPendingSetting(checked) on usbLockAction and buttonLockAction. The picture card passes the same event a newSetting argument instead. Kotlin named arguments must match the declared parameter, so these two spellings cannot both be right. The event probably takes a parameter called setting, and I should confirm that in its declaration. I could rename the event's parameter to fit one group of callers, but that only moves the mismatch to the other group. The neutral name setting suits both a pending setting and a copied setting, so I align the callers to it.

In this file the fix is only the argument label in the two switch handlers. The values passed and the checked flag that feeds them stay the same. The picture card's newSetting calls need the same rename. The content player also has its own mismatches: the emptyText call form and the onCardEvent label on the custom app player. The build has to be clean across the module. A test should check that toggling each lock switch sends exactly one OnPresetSettingUpdate carrying the result of toPendingSetting(checked) for that action.